Several screens and a background service each hard-code the full server address for the EOMS work-order endpoint, and some do the same for the registration and order-count endpoints. Pointing the app at a different server means editing many scattered string literals, and any copy that gets missed keeps calling the old host. The endpoint addresses should be defined once, so every caller always uses the same location.

Right now PostNetFaultActivity builds its request URL from a literal string in two places: the finish-order submission with OperType "FinshNetFaultOrderForEbiz" and the post-order submission with "postNetFaultOrderForEbiz". The same work-order literal is repeated in ToSendActivity, ReplyOrderNetFaultActivity, both list-query activities and OrderReviceService. The query screens and the service pass it twice, once to ParamHelper.buildJSONParam and once to aQuery.ajax. Nothing currently keeps these copies in sync.

I'll add shared constants to BusiURLs in com.welvitor.app and replace each literal with a reference. The work-order endpoint gets EOMS_ENTRANCE_API. The register1 endpoint in regestActivity gets STAFF_REGEST_API. The queryordernum endpoint in MenuListGridFragment gets QUERY_ORDER_NUM_API. Each affected file needs the import. I could put these in BaseConstants, since this activity already imports it. A dedicated URL holder keeps endpoints apart from other constants, though. The JSON payloads and OperType values stay exactly as they are. A check should confirm each constant resolves to the address it replaces, so requests still reach the same endpoint. It should also confirm no copies of the old address remain in the source.